The orbit math helpers, intersectSphere and reciprocalNorm, read a vector's components through x(), y() and z() accessor calls on Vector32. Vector32 probably now exposes its components as the fields x, y and z, and these two helpers should read them that way so the code builds and stays consistent. The results must not change.

Both helpers work in scaled space. They divide the x and y components by a and the z component by b, so the body is treated as a spheroid with equatorial radius a and polar radius b. intersectSphere sets up the quadratic coefficients d0, d1 and d2 against the unit sphere from the scaled start point and direction. reciprocalNorm returns one over the scaled length. The only problem is how the components are read: the accessor calls probably no longer match Vector32. I can see other code reading the fields directly, such as relative.x and relative.z in ProjectedPoint, so the fields look like the intended interface.

I could add the accessors back to Vector32 instead. That would keep two ways of reading the same data, though, so I will switch to field reads. Everything else stays as it is: the scaling, the quadratic and the divisions by a and b. A zero a or b still gives infinities or NaN, as it does today. Other callers of x(), y() and z() elsewhere in the project still need a look.

A test should confirm the helpers behave exactly as before. It should check that reciprocalNorm of a point lying on the spheroid's surface returns 1. It should also check that a ray from outside aimed at the centre reports an intersection, and that a ray pointing away reports none.